The leave-folder callbacks in the CC Files upload browser store their state in fields named with an odd "val$" prefix (val$fragment, val$href, val$shouldPopBack, val$context). The names are unclear, awkward to read and search for, and they differ from the plain names of the constructor parameters they hold. I'd like these fields to carry ordinary names that match what they hold, in both the dialog callbacks and their result callbacks, so the leave-folder flow is easier to follow and maintain. What users see should stay exactly as it is now.

The result callback for leaving a folder keeps the owning dialog callback and a Context. On onComplete it hides the progress view, makes the main root frame visible again, pops the fragment back stack when the owner's shouldPopBack flag is set, posts ASSETVIEW_BROWSER_CCFILES_FORCE_REFRESH_LIST so the list can drop the folder the user just left, and shows the success toast with flag 1. onError restores the same views and shows the failure toast, without popping or refreshing. All of this reaches into the owner through val$fragment and val$shouldPopBack, and it reads its own val$context. The logic is fine. The problem is only the naming: the "val$" prefix is unclear and hides the fact that these are just the fragment, href, flag and context passed to the constructors.

I am renaming the fields to fragment, href, shouldPopBack and context, matching the constructor parameters. The owner reads change together with the owner classes: the leave-folder dialog callback and its target-folder counterpart both rename their fields. This result callback, and the target-folder result callback, then read owner.fragment and owner.shouldPopBack. I am keeping direct access to package-private final fields, as the code does now, and not adding getters. That keeps the edit a pure rename with no new surface. Because the constructor parameters share the field names, the assignments must keep their this. qualifier. Anything else in the package that still reads a val$ name will stop compiling, so I need to search the project for remaining uses rather than assume there are none.

Behaviour must stay the same. A test should confirm that onComplete hides the progress view, shows the frame, pops the back stack only when shouldPopBack is true, posts the force-refresh command and shows the success toast on the given context. It should also confirm that onError restores the views and shows the failure toast, with no pop and no refresh.